The generated Wire message classes for the dataview tag model and its siblings do not compile. They import immutableCopyOf from an androidx Compose unit package and type the forward encode writer as okhttp3's ConnectionPool. The adapters need to use Wire's own helpers and writer types, so that protobuf encoding builds and works.

The tag message's adapter overrides encode with a sink typed as okhttp3.ConnectionPool. It then calls encodeWithTag and writeBytes on that sink, which make sense on Wire's ProtoWriter but not on a ConnectionPool. The immutableCopyOf import points at androidx.compose.ui.unit, which is probably not where that helper lives. The cause is wrong imports, and every message class in the same set repeats the ConnectionPool one. I can't fix this file alone. DateAdapter, DataviewAdapter, Status, Checkbox, Sort and the Event ViewUpdate classes need the same swap. Some of those also pass 0 instead of null as the last ProtoAdapter constructor argument, so I change that to null as well.

The right fix is to import com.squareup.wire.ProtoWriter and com.squareup.wire.internal.immutableCopyOf. Aliasing the wrong types would only hide the mismatch. The encode body stays as it is: tag 1 first, unknown fields last. A test should round-trip a tag message and check that the forward and reverse writers produce identical bytes.